The quest test only proves that progress, the tracked quest and the HUD mode survive a player quitting and rejoining. Nothing checks that quest progress also survives a full server restart. Persistence across a restart matters most in production, so the test should cover it too.

Today progressTrackingAndHudModeSurviveQuitAndRejoin sets up a three-block "dig" quest and breaks one block. It quits and rejoins the player and checks that the tracked quest is still "dig" and the HUD mode is ACTIONBAR. Then it breaks two more blocks and expects COMPLETED. A rejoin may only reuse state the plugin still holds in memory, so it does not show that progress reaches storage and is read back.

I am extending the same test rather than writing a new one, because it already builds the exact state I want to carry over. After the second block I call server.shutdown() and startServer(). The first check is that objective "o1" reads a count of 2 on the fresh plugin instance. Breaking the last block must still complete the quest. The method is renamed and now declares throws Exception, probably because startServer can throw. I should check that startServer rebinds the plugin and player fields the later calls rely on. I should also check whether the HUD mode and tracked quest deserve the same assertion after the restart.